The student assessment view misbehaves in a few ways. Attributes declared in XML layouts are ignored. It can crash when a page of comments arrives with no comment list. Once an empty page has hidden the view, a later page with comments never makes it visible again. Detaching and reattaching can also leave it holding a stale binding. The view should honour its XML attributes, survive missing data, and reappear whenever there are comments to show.

The two-argument constructor passes null instead of attrs to the three-argument one, so every XML attribute set on this view is silently dropped. I forward attrs instead. In the detach path, unbinder.unbind() runs but the reference is kept. A second detach, or any later check of unbinder, then sees an object that was already unbound, so I clear it to null right after unbinding. When a page loads, pcats is taken from obj.pcat and its size is checked at once. If the list is null, that throws. I guard against null, so a missing list takes the else branch, and the later check of visiblePcats treats it like an empty page.

The comment says an empty page hides the whole view through showCommentError. Nothing in the path that has items turns it visible again, so a later page with comments stays hidden. I call setVisibility(VISIBLE) at the start of that branch, which seems simpler than tracking the hidden state. A test should cover a null pcat, an empty page followed by a page with three comments (two shown plus "view more"), and inflation from XML with attributes.